The view binding classes for the LMS objective view holder and several related screens call ButterKnife helpers through unclear names such as c_2.a and a_2. Nobody can tell from those names what each call does, so the binding code is hard to read and review. It is also fragile if the library is updated. The binding classes should use ButterKnife's own named internal helpers instead. Every field must still be bound to the same view ID, type and description string as before.

Right now LmsObjectiveViewHolder_ViewBinding imports butterknife.a.c_2. Its constructor assigns five fields through c_2.a(source, id, description, type): nextArrowLmsImageView, materialStudyTitleTextview, codeLmsTextView, classificationsLmsLinearLayout and classificationRecyclerView. Judging by the four-argument shape and the class argument, c_2.a probably finds a required view and casts it to the given type. The name says none of that, and ButterKnife's published helper for the same job is Utils.findRequiredViewAsType in butterknife.internal. My plan is to swap the import and call that helper with the exact same arguments, so every ID, description string and class stays as it is.

I am only replacing names, not redesigning anything. Moving to view binding or findViewById would be a much bigger change, and it is not needed to make this readable. The same rename has to happen in the other binding classes. Some of them use a three-argument c_2.a followed by c_2.b. These map to Utils.findRequiredView and Utils.castView, and a_2 maps to DebouncingOnClickListener. Each overload needs care: the same short name covers different operations depending on how many arguments it takes, so I cannot blindly replace c_2.a everywhere. The unbind method lies outside this hunk. I still need to check that it no longer refers to the old helper class, and that nothing else in the project imports butterknife.a.

To verify, the project should compile with no remaining references to butterknife.a. Inflating the LMS objective item layout should bind all five fields to non-null views of the declared types. A layout missing a required ID should still fail with a message that names the field.